Gzip-compressed API responses can come back with non-ASCII characters garbled, because the decompressed body and the JSON text built from it depend on the platform's default charset. Responses should decode as UTF-8 on every machine. Separately, the HTTP error check should agree with the class's notion of a valid response.

Right now the gzip branch inflates the stream into `outputStream`, calls `outputStream.toString()`, and pushes that String back through `encodeString`. Both steps use the platform default charset, so multibyte UTF-8 sequences can be mangled before the body is stored. Later, the JSON getter does `new String(responseBody, 0, length)`, which again decodes with the default charset. I'll store the inflated bytes directly with `toByteArray()`, which avoids the round trip entirely, and decode with an explicit "UTF-8" in the getter. That overload throws `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or catches it. I prefer this to passing a charset to `toString` and `encodeString`, because there's no reason to decode at all at that point. Whether `encodeString` still has callers needs a look.

For `isHTTPError`, the hand-written range check (0, or 100–500 excluding 200) duplicates and can drift from `isValidResponse`. I'll define it as the negation of that method. This changes results for codes such as 501 and higher, depending on what `isValidResponse` accepts, so I need to check its definition. Tests should feed a gzipped UTF-8 body containing non-ASCII text and assert that the JSON string matches exactly. They should also assert that `isHTTPError` is the exact negation of `isValidResponse` across several status codes.